The class that holds the user's favourite manga list is named `PathMatcher`, which says nothing about what it does. Readers of the sync code, the application and the tests have to guess its purpose. It should carry a name that says it stores favourites, with behaviour unchanged.

The class in com.brabevik.sync that keeps the favourites list is called `PathMatcher`. Its callers use it as a favourites store: `add`, `find(name, site)`, `getFavorites`, `count`, `removeAll`, `clearAll` and `save`. `CloudSync.uploadAll` and the restore path check the list size. `SharedApplication` walks the favourites to collect sites to check and marks new chapters in `notifyUpdates`. Nothing in these call sites matches paths, so the name misleads. I am renaming the class to `FavoriteStore` rather than wrapping it or adding an alias, because two names for one list only add confusion. Every method keeps its signature, so only imports and qualified calls move.

Every caller has to follow: `CloudSync`, `SharedApplication`, and the tests, including this storage test that seeds a favourite for "Blue Harbor" on siteA. Any other file that still references the old name, such as fragments or detail screens, probably needs a look too. The existing tests already pin the behaviour down: add, find after a restart, removal, and restore after sign-in. They should pass unchanged apart from the new name.